Mail sending has three faults. The attachment variant of the mailer ignores the content type the caller passes, so an HTML body always goes out labelled text/plain. When the SMTP server refuses a connection before DATA, the failed attempt does not count toward the retry time, so the background sender tries again at once instead of waiting. And once "." has been accepted, a failure while sending QUIT can still be treated as a failed delivery. We want HTML bodies to keep their type, refused mail to wait the configured retry time, and accepted mail to count as delivered. Tests should cover all three.

Today `incrementTries` in `MailMessage` only bumps `tries`. `lastTry` is probably set somewhere on the path that reaches DATA, so a connection that fails earlier leaves `lastSendTry()` stale. The sender thread then sees the message as due and retries it straight away. I will set `lastTry` inside `incrementTries`, so every counted failure starts the retry clock, wherever it happened. That is simpler than trying to set it at each early failure point in `Sender`. In the attachment path of `EMailer`, the body part is hard-coded to "text/plain" even though a `contentType` is available. It should use that value, with "" meaning text/plain as in `sendMail`.

In `Sender`, the QUIT write and flush currently sit outside the try that guards the QUIT reply. An exception there escapes, even though "." was already accepted. I will move the write, flush and log into the same try, so after "." any QUIT trouble is only logged.

For the tests, `StandIn` needs `quavilor.smtp.retrytime` set to 2000, so the wait is short but measurable. The new retry test stops GreenMail, starts a `Sender`, posts a message and sleeps one second. It checks that `numTries()` is exactly 1, which proves no retry happened before the retry time. Then it restarts the server and asserts that the mail arrives, no sooner than 2000 ms after posting. The existing retry test in the scheduled-mail case still expects delivery after the server comes back. Its comment should say the re-queue lands past the retry time.

One edge case is stopping GreenMail while an earlier sender is still reading its replies to "." and QUIT. That could make a delivered message look failed and disturb the try count. So I will add a small helper that sleeps a second before `smtp.stop()` and use it in both places. The attachment test gets a second send with "text/html", after purging mailboxes. It asserts that the raw message contains "Content-Type: text/html" and still carries the attachment text.